The login response parsing in LoginManager is hard to read and maintain. Its parameter is named `Response`, which reads like a type and is easy to confuse with Volley's `Response` class the manager already uses. The JSON parsing uses throwaway names like `jo`, `jo1`, `nl`, `n` and `status1`. The same blocks appear twice, once for each login path, so any confusion happens twice. I want clear, conventional names and a little less noise (needless casts into temporaries, redundant `toString()` calls), with no change in behaviour. LogoutManager should get the same tidy-up so the two classes stay consistent.

Today `onResponse` casts the incoming object to a String, stores it in a local `stringResponse`, and hands it to `parseLoginResponse(String Response)`. Inside, the capitalised parameter is checked against "null", "" and "[]", parsed into `statusObject`, and used again in the catch block and the debug log. The capital-R name matters more than style here. The class implements `Response.Listener` and `Response.ErrorListener`, so inside this method `Response` means a local string, while elsewhere in the class it means Volley's type. That is a trap for the next reader. I'll rename it to `response` everywhere it is used: the emptiness checks, the `JSONObject` construction, the `logException` message and the trailing `Log.e`.

Two branches of the parser, one ending in the `otpstatus.equals("false")` check and one in `otpstatus.equals("true")`, each contain identical blocks for the KYC object, the notices array and the last-recharge object. These use `jo1`, `nl`/`n`, `jo` and `status1`. I'll rename them to `kycObject`, `noticeArray`/`noticeObject`, `lastRecharge` and `rechargeStatus`. `status1` is the one that really needs it, because it sits right next to the outer `status` from `statusObject`. `rechargeStatus` says which status it is. That variable is also passed positionally into the long constructor call after `timestamp` in both branches, so both call sites must switch to the new name in the same spot, keeping the argument order.

One option is to pull the duplicated KYC, notices and recharge parsing into a shared helper. I'm holding back on that. Each block assigns several locals that the giant constructor call later consumes, so a helper would need a result holder or many out-values. That is a structural change with real risk, and this pass is meant to be behaviour-neutral. Renaming both copies the same way keeps them visibly identical, which makes a later extraction easier.

The small cleanups stay equivalent. Passing `(String) response` directly drops a temporary without changing the cast, and a bad type still throws the same way at the same point. In the request-building code, `url.toString() + params.toString()` becomes `url + params.toString()`, and `lastRequest` likewise uses `url + params.keySet().toString()`. String concatenation calls `toString()` on its own. The one difference is that a null `url` now concatenates as "null" instead of throwing. That only affects a debug log and the `lastRequest` string, and `url` is probably never null here. The new `JsonRequest(url, params, ...)` line just before it is probably where a null would already cause trouble.

LogoutManager has the same shape: an `onResponse` with a `stringResponse` temporary, a `parseLogoutResponse(String Response)` parameter, the same catch-block and debug logging, and the same `url.toString()` concatenations. I'll apply the same renames and simplifications there so the two managers read alike. Other managers in the codebase probably share this pattern and deserve a look later, but I'm keeping this pass to these two.

Since nothing should change behaviour, tests should pin down existing outcomes. Feed `parseLoginResponse` "null", "", "[]" and a malformed string, and check that the callback gets "ERROR" when parsing fails. Then feed full login payloads for both `otpstatus` paths with `kyc` present and absent and `lastrecharge` as "null" or an object. Check that the notices list is populated and that the recharge status reaches the same constructor slot as before. A matching logout case with a valid and an invalid payload covers the other class.